The analytics feature manager refers to the Optimizely client, its notification handler type and Gson's map type by short, unclear names (b, e_2, g_2). A reader cannot tell what the manager depends on or what the module-order variable is checked against, and its dependency-injection factory has the same problem. The manager should name these types as OptimizelyClient, NotificationHandler and LinkedTreeMap, and its factory should agree with it. Behaviour must not change: the feature-flag and experiment events, and the listing module order with its fallback to the default order, should work exactly as they do now.

Right now OptimizelyFeatureManager imports com.optimizely.ab.b.a.b, com.optimizely.ab.e.e_2 and com.google.gson.internal.g_2. It takes its client as b. Its two handlers are built as e_2<com.optimizely.ab.e.b>, and they send the "Feature Flag" and "Experiment Viewed" track events. In the listing module order lookup, the variable value is cast with as? g_2. These names tell a reader nothing. So I am switching the imports and uses to OptimizelyClient, NotificationHandler and LinkedTreeMap, and I am fixing the comment that describes the expected map type. Since only the type names change, the runtime behaviour should stay the same.

The constructor type has to match what the injection graph provides. OptimizelyFeatureManager_Factory holds the client provider and has newInstance take the client, so it has to move to OptimizelyClient at the same time. Its Factory and Provider types get readable names too. Other places that provide or take the client probably need a check as well. I am deliberately keeping the scope small. The decision type com.optimizely.ab.e.b and the member calls decision.a(), variable.b() and variable.g().a() stay as they are. Renaming them would mean pinning down each member's real meaning, and that is a separate, riskier job.

The edge case to watch is the module-order cast. With as?, a value of any other type still becomes null and falls through to ListingModule.getDefaultOrder(). The unchecked cast to ArrayList<String>? still sits inside the existing try. A test should cover three things. A module_order value given as a LinkedTreeMap holding a list of strings should map to the matching ListingModule order. A value of any other type should give the default order. Both handlers should still send their events with the same attributes and info.